Each event test and the menu test carries its own copy of a small reflection helper for reading private fields. The copies differ in name and return type, and they only look at the object's own class. I want one shared way to read a private field, including one declared in a superclass, so the tests stop duplicating this code.

Today Event1Test defines a static get that calls getDeclaredField on o.getClass(), makes the field accessible and returns the Object. Event4Test and Event6Test have the same method. Event0Test and Event2Test have int-returning variants, and MenuTest calls its copy field. Event0Test and Event2Test also build Field lookups inline for "reels", "entries" and "pool". Because getDeclaredField only searches the runtime class, a field declared in a parent class fails with NoSuchFieldException.

I'll put a public static get in Harness that walks up getSuperclass until it finds the field. It rethrows NoSuchFieldException once the chain ends, so a misspelled name still fails loudly. Beside it goes a num helper that unboxes to int, covering the int-returning variants. This file then drops its local get and the java.lang.reflect.Field import. Its calls should probably resolve to Harness.get through the static import these tests already use for press and frames, but that still needs a check. The tests themselves are the check: they should pass unchanged.